The cart-row callback that handles a move-to-wishlist reply is written against interfaces and types whose names are unclear: a one-letter response-callback interface, a JSON response class from an unclear package, and unclear helpers for null checks and string comparison. It should instead be a standard lifecycle observer that receives a Gson JsonObject and uses the ordinary Kotlin runtime helpers, like the other response callbacks moving the same way. Success handling should stay the same. This makes the code readable and lets it be registered with LiveData directly.

Today WishlistMoveCallback2 implements ResponseCallback and receives its reply in onResponse. It casts the object to JsonResponse and holds it as an ApiResponse. It turns that into a JSONObject through toString, rethrowing a JSONException unchecked before the guarded block starts. It then tests the "success" field against "1" with r.x.e.f, which takes a trailing 2 whose meaning is unclear. On success it removes the row from wishlistAdapter.products. None of these types say what they are, which makes the class hard to follow and hard to hook to an observable.

I will make the class implement androidx.lifecycle.Observer and rename the entry point to onChanged. The cast becomes a cast to com.google.gson.JsonObject, which still serializes to JSON text through toString, so the JSONObject parse works unchanged. The parameter checks use kotlin.jvm.internal.Intrinsics. The success test becomes kotlin.text.StringsKt.equals with ignoreCase false, which is an exact comparison. I choose StringsKt.equals rather than String.equals because it tolerates a null on either side, so a missing value does not throw there. The sibling callbacks (WishlistRemoveCallback, ProductDataCallback, ProductListResponseCallback, JsonResultObserver) get the same treatment, so the pattern stays consistent. Wherever this callback is constructed and subscribed probably needs a look, so that it is passed to an observe call and not to the old callback API.

Edge cases stay as they were. Anything other than a JsonObject still fails the cast with ClassCastException. A parse failure still escapes onChanged. Only a "success" exactly equal to "1" removes the row, and the row is removed before the change is announced. A test should feed onChanged a JsonObject with success "1" and check that the row at position is gone. It should also check that success "0" leaves the list intact and that a non-JsonObject argument throws ClassCastException.